The network channel setup hard-codes the protocol version "1" in three separate places and the mod id twice. The declared constants go unused, so bumping the version means editing every literal by hand. One missed spot leaves client and server out of step. The version should be set in exactly one place.

Right now PACKET_HANDLER is built with the channel name and namespace written as the string "fomekcore", and the version supplier and both client and server acceptance predicates all use the literal "1". MODID and PROTOCOL_VERSION already exist as constants on FomekcoreMod, but nothing reads them. The Javadoc even warns that all three "1" literals have to be changed together. That warning is a maintenance trap. If someone bumps only the supplier, the predicates still accept only "1", and the mismatch is easy to miss.

I'm routing everything through the constants. The ResourceLocation uses MODID for both parts. The supplier returns PROTOCOL_VERSION, and the predicates become PROTOCOL_VERSION::equals. The compiled values are unchanged, so the channel name and the accepted version behave exactly as before. The comment should stop describing the three-literal rule and just say that peers must match PROTOCOL_VERSION. A quick check should confirm the channel still connects between a client and server on the same version.